Several methods in ExceptionEngine and in a few utility classes build a value, store it in a local variable, and immediately return that variable. Static analysis flags this as noise. The task is to return the value directly, with behavior and the explanatory comments left exactly as they are.

In ExceptionEngine, the parse-error branch, the InterruptedIOException branch and the fallback branch each construct an ApiException with ERROR.PARSE_ERROR, ERROR.NETWORD_ERROR or ERROR.UNKNOWN. Each one assigns it to a local named apiException and returns that local on the next line. The variable adds nothing, so I return the new instance directly. The same pattern shows up in RandomUtils.getSignalId, TimeUtils.getFormat and formatMS, the Bitmap.compress extension, the LayoutUtils size calculation and the renderer lookup in TkCloudLiveProvider, so I collapse those as well. That keeps the cleanup consistent instead of leaving half of the warnings.

I keep the existing comments, because they describe real behavior. Messages stay null in the parse and interrupted branches. A SocketTimeoutException is caught as an InterruptedIOException. A null throwable reaches the else branch, where the comment says ApiException throws a NullPointerException. I don't change any of that here, because this is a pure refactor. Existing tests that map each exception type to its error code should pass unchanged, and that is the main thing to confirm.